The push message classes use the opaque field names type2 and title2. In FilmPushMessage the field holds the film type, and in TopicPushMessage it holds the topic title from custom_content. The names hide what they carry and are easy to confuse with the inherited type and title, which hold the cid and the notification title. Rename them so the meaning is clear, and keep behaviour and intent extras unchanged.

The receiver parses a push. For cid 1 it builds a FilmPushMessage and stores filmType through setType2, while the inherited type holds cid. For cid 3 it builds a TopicPushMessage, puts the top-level title in setTitle, and puts custom_content "title" in setTitle2. PushNotifier then reads getType2 into the film intent's "type" extra and getTitle2 into the topic intent's "title" extra. The "2" suffix is the only thing separating each field from its inherited counterpart. That explains the comments trying to spell out the difference, and it invites mixing the two up.

The names say what the fields carry, so I'm giving them descriptive names rather than adding more comments. I'll rename the fields and accessors to filmType and topicTitle in both message classes. Then I'll update the receiver's setter calls, the notifier's getter calls, and the class and inline comments that mention the old names. The intent extra keys "type" and "title" stay as they are, so the screens that read them should be unaffected. Any other callers of the old accessors still need a search. A test should check that a cid 1 push puts filmType in the "type" extra and that a cid 3 push puts custom_content "title" in the "title" extra, not the notification title.